Removing a device can crash the app when presence observation is stopped for an address that the system no longer considers associated. Removal should instead log a warning and carry on with removing the association, so users can always clear stale devices.

Right now the disassociation path in DeviceUtil calls manager.stopObservingDevicePresence(device.address) unconditionally before removing the association. CompanionDeviceManager throws DeviceNotAssociatedException when the address has no association. That can happen if the association was already dropped, for example by the system or the user, while our stored Device still remembers it. The exception propagates, the removal aborts, and the stale device can't be cleared. The code below already treats a missing association as a no-op on API 34+, so stopping observation should be just as tolerant.

I'll wrap only that call in a try/catch for DeviceNotAssociatedException and log it with AppLogger.warn and TAG, then fall through to the existing removal logic. I won't catch broader exception types, so real failures still surface. The new import is the only other edit. A test should verify that when stopObservingDevicePresence throws this exception, the association removal step still runs and no exception escapes.